On the tattoo screen, Bluetooth is not set up when the screen opens. After an upgrade step the progress, new-version and upgrade labels are hidden but then immediately shown again. The firmware upgrade also picks whichever file happens to be listed last in the image folder. For device 5, the path it uses does not point at the freshly copied asset. The upgrade should reliably use the intended firmware, and the labels should stay hidden.

In `onCreate`-style setup, `copyAssetFile()` runs but `initBluebooth()` is never called there, so I call it right after the copy. In the branch that resets the upgrade UI, the code sets `jindutxt`, `newversiontxt` and `shengjitxt` to GONE and clears the text. It then sets all three back to VISIBLE, which undoes the hide. I drop the second block so the reset actually hides them.

For the firmware, `targetFile = otaFiles[otaFiles.length - 1]` depends on directory listing order, which is not guaranteed. So the chosen file can vary. I point `targetFile` at the known file, `new File(imageFolder, "ota51.hex")`. I leave the `otaFiles` log line as is. One edge case still needs checking: if `ota51.hex` is missing from `imageFolder`, `startUpgrade()` would get a nonexistent file. The asset copy should probably guarantee that it exists. In the copy routine, once both streams close, I set `filePath = destinationFilePath` when `device_id == 5`, so later code uses the copied file for that device. A test should check that the upgrade targets `ota51.hex` no matter how the folder lists, and that the three labels end up GONE after the reset.